The world share dialog only lets me copy or send a short link. It never suggests anyone to send it to. I want the people I follow listed in that dialog so I can invite them directly. Sharing a world should reach my friends without going through another app.

Right now the share dialog opens from the bottom menu's "More" then "Share". It waits for the server to make the short link, and only then do btn_copy_link and the other buttons get click listeners. The dialog has no list of people, so a user who follows others still has to paste the link somewhere by hand. The dialog needs to load my follow list and show each followed user as someone to invite. The list probably has to load asynchronously, like the short link does, and it should not hold up the link buttons.

In the existing theSharedLinkIsKeptByTheServerAndLeadsToMyWorld test, I seed a user "Ann" and follow her through POST /api/follow/add before opening the dialog. Then I wait for the text "Ann" to appear in the share dialog's decor view. The copy-link assertions that follow stay as they are.